The image popup still builds its loader from the image-loader classes bundled inside the customer-service SDK package, while other screens are being moved to the standard Universal Image Loader library. Having two copies of the same loader in one app is confusing, and the bundled copy's API does not match what the rest of the code is now written against. The popup should display the tapped image through the standard library, with the same in-memory caching, exact scaling, RGB_565 decoding, unlimited disk cache and weak memory cache, so image loading is set up one way across the app.

Today the popup helper imports its cache, options, configuration and storage classes from the SDK's own image-loader package. It asks StorageUtils for a cache directory, passing both the activity and the external storage path. It builds display options with a separate options-builder class and a configuration with a separate config-builder class, and hands them an UnlimitedDiscCache and a WeakMemoryCache. It then initialises the shared ImageLoader and displays the URL into the image view with a LoggingImageLoadingListener. All of this sits in a try block, so any failure is only printed and the popup still opens with the bitmap. Other screens already use, or are moving to, the com.nostra13 classes. ContactAdapter, for instance, still calls the SDK copy through short names whose meaning is unclear, and it is being rewritten too.

I am keeping the settings and changing only which library provides them. The standard library nests its builders, so I use DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The configuration method that takes the options is defaultDisplayImageOptions. The disk cache class is spelled UnlimitedDiskCache. StorageUtils.getCacheDirectory only needs the context, so the explicit external-storage path goes away and the library probably picks the app's own cache directory. After that, Environment may no longer be used in this file, and its import needs a look. I am keeping the no-argument cacheInMemory() rather than switching to the boolean form, because keeping behaviour stable matters more than style here.

One edge case: init runs every time the popup opens. With the standard library a second init on an already configured instance is probably ignored with a warning. So whichever screen initialises first, with createDefault or this configuration, likely decides the settings in use. That was already true of the shared singleton, and I am not changing it here. A missing or unwritable cache directory still falls into the catch block and does not stop the popup.

Everything else that referenced the SDK's loader copy has to move at the same time, including the build dependency, so that the SDK's copy is no longer needed. A test should check three things. Opening the popup with a URL shows the image through the com.nostra13 ImageLoader. The cache directory comes from StorageUtils.getCacheDirectory(activity). A failure while setting up the loader still leaves the popup open with the bitmap.